The signal polling loop that drives the transfer progress texts still uses an older estimator holder and older formatting helpers. Its speed and time-left labels therefore may not match the rest of the transfer progress UI, such as the stats loop, the size format used by backups, or durations like "1m 5s". I want this loop to use the same shared transfer-speed estimator and the same speed and time-left wording as the other progress loop. Users should see one consistent format wherever transfer progress appears.

Today SignalPollTask feeds an estimator imported as editing.TypedHolder and reads it through recordSample, computeRate and estimateDuration. It formats the results with NoteRenderUtils.formatSpeed and NoteRenderUtils.describeTimeLeft, and reads the connected flag through AppUtilsKt.getBooleanState. The loop also checks isFinished on the snapshot. The transfer estimator and the speed and time-left formatters now live in shared places used by the stats loop. I want this loop to use them too, so both loops report the same numbers in the same words.

I want the loop body to stay mostly untouched. So I alias the meter class to the old holder name and add small private extensions that map recordSample, computeRate, estimateDuration and the snapshot's isFinished onto the new names. That keeps the change to the import block and a few call sites, instead of renaming every use. The connected flag becomes a plain cast of connectedState.value to Boolean. Whether getBooleanState did anything beyond that cast, such as handling a null or non-Boolean value, still needs a look, because the cast would throw in that case. The NoteRenderUtils and AppUtilsKt imports may become unused and should be checked.

The edge cases mostly sit in the meter. It returns a null rate with fewer than two samples, a non-advancing time, or a byte count that went backwards. It returns a null ETA without a positive rate, and it clamps a negative remaining amount to zero. The loop must keep showing null labels in those cases. Tests should pin down several things. Under 60 seconds the text reads like "45s left", and above that like "2m 5s left". The toLong conversion truncates. The speed text ends in "/s". The stable flag turns true only when now minus the baseline is strictly greater than 4000 ms, the rssi state is 0 and the device is not connected.